The profile push list fragment does not compile. It refers to the category template and to the detail opening animation kind through dollar-joined type names that nothing in the project resolves. The same broken references appear in other list fragments. I want these screens to build against the settings layer's real kinds for category templates and opening animations, with their behaviour unchanged.

Today ProfilePushsListClassicFragment imports SettingsConstants$CategoryTemplate and SettingsConstants$DetailOpeningAnimationType as if they were top-level types. It passes CategoryTemplate.NONE to mSwipeLayout.initUI and compares the result of Settings.getGbsettingsSectionsDetailOpeningAnimation(mSectionId) against DetailOpeningAnimationType.COVER in isCoverTransition. It is unclear why the names take that form, but no such types exist. The settings layer now gathers its kinds as nested enums inside one holder class, SettingsConstants. Settings already imports them from there, for example SettingsConstants.DetailOpeningAnimationType. So the fix is to import the holder and qualify each use as SettingsConstants.CategoryTemplate.NONE and SettingsConstants.DetailOpeningAnimationType.COVER. I could import the nested enums directly, as Settings does, but qualifying through the holder matches how UsersListGridResultFragment is being fixed. It also keeps each call site readable.

Both old import lines turn into the same import of SettingsConstants. The compiler ignores the repeated single-type import, so this is harmless, though I could drop one copy. The comparison stays a reference equality on an enum. If the document has no animation or an unknown one, the getter probably gives null, so isCoverTransition is false and nothing throws. Other fragments that use the dollar names need the same edit, so I'll search the project for them. A test should pin that isCoverTransition is true only for COVER, and false for HORIZONTAL or an absent value.